HistoryFeedsActivity, along with several other screens in the 2D browser module, looks up its layout and view IDs through `Resources.LayoutRes2` and `Resources.IdRes2`. The rest of Android tooling expects these to come from the module's generated `R` class. This indirection is unclear and sets these files apart from standard practice. Resource references should resolve through the standard `R` class so the screens build and behave as before.

Right now HistoryFeedsActivity gets its content frame ID from `Resources.IdRes2.history_feed_content_frame` and its layout from `Resources.LayoutRes2.feed_history_act`. The ID is used in two places: to find an existing HistoryFeedsFragment, and to add a new one when none is found. The layout is returned from `getLayoutId()`. It is unclear what the `Resources` holder adds beyond what `R` already gives. It probably mirrors the same names, so pointing straight at `R.id` and `R.layout` should keep every resource identity the same. AppDetailActivity, VideoDetail3DFragment and VideoDetailVRFragment follow the same pattern and get the same treatment.

I'll keep the resource names exactly as they are, only switching the holder class, so the find-then-add logic and the presenter wiring stay the same. The one risk is a name that exists under `Resources` but not in the generated `R`. The compiler will catch that, so a clean build is the main check. Whether `Resources` itself can go away once nothing references it still needs a look across the remaining files. A test should confirm the activity inflates `feed_history_act` and attaches exactly one HistoryFeedsFragment in `history_feed_content_frame`, including after recreation.